The debug screen's "fetch all dramas" action no longer builds against the drama component: the callback it passes to requestAllDramas has a list type that Java will not accept. It needs to compile again and still list and count the dramas, so the debug tool keeps working.

In DramaDebug I show the loading dialog and then call requestAllDramas with an anonymous Function1 typed on List<DramaInfo>. The callback turns the result into a JSONArray and fills a count map. The component side is probably Kotlin. A Kotlin List is covariant, and DramaInfo is probably open, so Java likely sees the parameter as accepting a function of List<? extends DramaInfo>. A Function1 that is fixed to List<DramaInfo> does not match that, which is why the call is rejected.

I could add @JvmSuppressWildcards on the Kotlin declaration. That would change the signature for every other Java caller, though, so I will adjust this one call site instead. I will type the anonymous class, and its invoke, on List<? extends DramaInfo>. The for-each over DramaInfo d still works with the wildcard, because the loop only reads from the list. Nothing in the callback writes to the list. A test should confirm that the module compiles and that the debug action still produces one JSON entry per drama along with matching counts.